BaseWriter carries an unused option to flush the receiving OutputStream after every chunk. No caller sets it, so the branch and its constant are dead weight that readers have to reason about. The writer should keep only the behaviour that is actually used, with nothing else changing.

Today, writeChunk writes each chunk to the receiver when it is an OutputStream. It then checks flags against the FLUSH bit and calls flush() if the bit is set. As far as I can tell, writeFlags starts at 0 and no caller ever sets FLUSH, so that branch never runs. I still want to search the project for any use of FLUSH or any write to writeFlags before I delete it. I'm removing the constant and the branch, not wiring up a flush option, because nothing asks for one.

I'm keeping the writeFlags field and the flags parameter. Dropping them would mean touching every caller and subclass, which is a larger change than this cleanup needs. I'll add a comment on the field saying no caller sets a flag. The related cleanups elsewhere follow the same idea: StreamEncoder's dictionary argument is always null. A test should show that a chunk written to an OutputStream still arrives complete, and that the progress callback to owner.onProgress still fires.